The row setters in the lesson screens use misleading parameter names. The int passed to onItemClick and handleClick is called position, though it is really the action tag registered for each clickable view, not an adapter index. In bindHolder the holder is called item and the position helper is called holder. Readers misread the click dispatch, so the names should say what the values are, with no change in behaviour.

In this row setter, onItemClick casts the item to ItemOfPartDetail and passes the int on to handleClick. handleClick compares that int with 1 and 3 to play the sentence audio through the row's imvPlayAudio icon, and with 2 to open VLuyenNoiPro.showInDialog. Those numbers are the codes the row's clickable views are registered with. They are not row indexes, so calling the parameter position invites someone to "fix" it against the adapter. bindHolder has the same problem: its first argument is the ViewHolder, which it casts before calling setClickListeners, and its second is the ViewPositionHelper. Yet they are named item and holder, so the cast reads as if a data item were being treated as a holder.

I am choosing a straight rename to actionId, holder and positionHelper over adding comments. Comments were already tried in RowPartDetailBaiTap, and correct names make them redundant. I am applying the same names across RowPartSummary, RowPartSummaryTuVung and the generic RowYoutubeVideo so all setters read alike. The LayoutRowSetter base signatures probably deserve the same names, but I still need to check them. Only names change, so no test should need to change. The check is that each tap still triggers the same handler branch as before.